In the document-sign detail screen, tapping the text-mark checkbox logs the toggle through the outer screen's `baseActivity` field. The other click handlers are moving to the screen's `activity` field, and this handler should use that same field so that all toggle logging stays consistent.

The text-mark toggle in this click listener flips `textMarkChecked` and swaps the check icon. In both branches it then takes an `Activity` from the outer screen's `baseActivity` and builds a log entry from `Utils.lastText` and `Utils.lastTextV`. The SMS toggle listener does the same and is moving to the outer `activity` field. If this listener stays on `baseActivity`, the two toggles log through different fields. That is an inconsistency at best, and probably a compile break if `baseActivity` is going away.

The fix is to read `this.activity.activity` in both the checked and unchecked branches and leave the rest untouched: the flag flip, the icon change, and the string building. I still need to check that the outer class exposes an `activity` field of type `Activity` that is set before the user can tap. I also need to search for any other references to `baseActivity` that should change. A test should toggle the mark on and off and confirm that the icon and the logging run without a null context.